The toolbar audio bar, a small web page, cannot be driven from Java. Tapping its title or chevron link is reported to the listener as an error rather than as a click. Nothing can tell the bar to set up its controls, refresh its play/pause state, or show the chapter title. The audio controller needs both directions to work.

Right now `shouldOverrideUrlLoading` in the web view returns true for every navigation the page starts, which keeps pages out of the external browser. It then hands the URL to `callback.onError`. For the audio bar the links "B" and "C" are real user actions, so sending them to `onError` is wrong. I'll send them to `onLinkClicked` instead and keep returning true. Any listener that currently counts on `onError` for these URLs probably needs a look.

For the other direction, `ReaderView` gains `setupControls`, `updateControls` and `setTitle`. In the web view each one just calls `evaluateScript` on the page functions of the same name, which the bar's HTML defines. The title goes inside a single-quoted JS string, so I escape backslashes first and then quotes. Escaping quotes first would double the escapes. Every other `ReaderView` implementation must gain these methods too. A test should check that a title containing an apostrophe or a backslash reaches `setTitle` unchanged, and that a link tap arrives through `onLinkClicked`.